Calls to ArrayUtils.removeFrom, addTo and removeIndex still need explicit array casts at each call site, such as in TransactionAnalysisFacade's lite-restriction filtering of report metrics. That is noisy and not checked by the compiler. The calls should type-check on their own so the casts can go, with behaviour unchanged.

In TransactionAnalysisFacade, when lite restrictions are enabled, the code starts from PredefinedMetricDefinition.REPORT_TXN_METRICS. It drops BUSY_USERS and RESOURCE_AVERAGE_WAIT_TIME with ArrayUtils.removeFrom and casts each result back to PredefinedMetricDefinition[]. The cast is there because the helper probably returns a plain Object[] today. The same cast pattern appears in many other places where removeFrom, addTo and removeIndex are called: listener arrays, metric storage arrays, header arrays and data sources. I plan to make those helpers generic so they return the caller's own array type, then drop the casts everywhere at once.

The generic helpers must still build the result with the input's runtime component type, probably through reflection on the array class. Otherwise a cast-free assignment would fail at runtime. Behaviour should not change: defs is reassigned, and the shared constant is not edited. Tests should confirm that the returned array's component type matches the input, that the removed entries are absent, and that the order of the remaining elements is kept.